The local host client's id, 255, is written as a bare literal in many places across the networking, roster and match code. Each of these checks silently depends on that one magic number, which makes the code hard to read and easy to break. It is wanted in one named place so every check stays consistent if the value ever changes.

Today this class compares client ids against 255 in three spots. The login check only reads the match and player keys when clientId is not 255 and the data has six fields. serverDrop resyncs ids below 255 and treats ids above 255 as a dead cid that ends the turn mid-match. synchronize returns early for ids of -1 or less and 255 or more. The Server send and disconnect paths, the roster and match netcode, and Roster's auto-ready rule all repeat the same literal. Nothing ties them together, so a reader has to guess that 255 means "the local host client."

Network extends EngineNetwork, so I'll refer to a hostId constant defined there. The other classes will use EngineNetwork.hostId. I'll replace only the literal and keep every operator as it is: <, >, >= and != must stay exact, or 255 itself would slip into one of the serverDrop branches. Behavior should not change. A test should check three things: synchronize ignores the host id, serverDrop skips both branches for it, and a six-field connect from the host bypasses the key lookup.